AgroRecommendationDAO no longer compiles against the project's current data-access layer. Its imports point at old packages, it calls getById with an Int while ids are now Long, and it passes itself to queryByForeignEntity. It needs updating so it builds and behaves the same.

Today AgroRecommendationDAO imports ConnectionSource from a bare "connection" package and queryByForeignEntity from "daoqueries". The new DAOs elsewhere use com.j256.ormlite.support.ConnectionSource, and queryByForeignEntity now lives in app.operations.data. The new signature apparently no longer takes the DAO as its first argument, so listForReport's call with `this` is probably an extension-style call now. I still need to check that. getById on the DAOs takes a Long, which is why call sites elsewhere add toLong(). Here the recommendationLocalId branch has to convert the same way.

I keep the logic unchanged. The method still prefers the server id, then the local id, and otherwise returns a fresh AgroRecommendation. listForReport still passes report.id, report.serverId and the "field_scout_report_local_id" column. A test should check three cases for a given operation: only a server id, only a local id, and neither. It should also check that listForReport finds recommendations linked by either the report's local id or its server id. Whether getById can return null here is something to verify.